The step-two dialog for editing an "other" purchase is getting its event-handling code split into a separate piece. That piece expects the screen binding to expose the RUC box and the submit button under its own names, and to give it the close icon, the RUC lookup's progress bar and the loading layout. Today the binding offers only its older names and none of those three views, so the handler code cannot compile or drive them. The binding should offer all of these, so the dialog can close, show lookup progress and show its loading state.

The binding class for this dialog currently holds the root ConstraintLayout and a set of views looked up by ID in its bind method: backButton, clearDocumentButton, companyName, documentTypeButton, purchaseAmount, ruc, submitButton and wayPayText. Some of these are also exposed under cbg-style names, such as cbgCompanyName and cbgPurchaseAmount, which the constructor assigns from companyName and purchaseAmount. The RUC box and the submit button have no such second name. The class has no field at all for a close icon, a RUC-lookup progress bar or a loading overlay.

The event-handler piece reads cbgRuc and btnSave, and it also works with ivClose, pbLoadingNumberRuc and clLoading. The first two are just other names for views the binding already finds. For those, I add final fields and assign them in the constructor from the same ruc and submitButton arguments, so each pair holds the same instance. I do not add another lookup for them. This follows the pattern the class already uses for cbgCompanyName. The notebook step-one binding does the same thing with its cbg aliases over the txt fields. Renaming ruc and submitButton is the obvious alternative, but it would break every caller that still uses the old names, probably including hasInvalidFields in PurchaseEditStepTwoDialogFragment, which reads binding.ruc.

The other three are real views, so they need real lookups. In bind I add three findChildViewById calls after the existing ones, for R.id.ivClose (as AppCompatImageView), R.id.pbLoadingNumberRuc (as ProgressBar, which needs its import) and R.id.clLoading (as ConstraintLayout). Each uses the same break-missingId pattern. The private constructor grows by three parameters at the end, and the single call in bind passes them in the same order. Because these views are required, the catch is that the layout behind this binding has to actually carry those three IDs with compatible view types. If any is missing, bind now throws the NullPointerException with "Missing required view with ID:" where it used to succeed. I still need to check the layout XML and add the views if they are not there. The new lookups come after the existing ones, so an older missing ID is still the one reported first.

Other parts of the split have to line up with this. The handler piece toggles visibility with a call form taking isVisible, isInvisible and a view, which probably targets clLoading and pbLoadingNumberRuc. It also likely calls hasInvalidFields on the dialog, so that function needs to be reachable from outside the class. Whoever inflates this binding only goes through bind or inflate, so the wider private constructor affects no outside callers.

A test should inflate the real layout and bind it without throwing. It should then assert that cbgRuc is the same object as ruc and btnSave is the same object as submitButton, and that ivClose, pbLoadingNumberRuc and clLoading are non-null and have the expected types. A second case could bind a root missing clLoading and expect the missing-ID exception naming that resource.